Layout code throughout the app uses the bare numbers -1 and -2 for layout sizes, with comments explaining that they stand for MATCH_PARENT and WRAP_CONTENT. That includes the height check in RecyclerViewBehavior's child measuring. The code should use the named framework constants so it reads clearly without those comments.

In RecyclerViewBehavior.onMeasureChild, the code reads the child's layout-param height. If it is neither -1 nor -2, it returns false and lets default measuring happen. Otherwise it measures the list EXACTLY at the parent's available height, so moving it up by translation never leaves a gap. A comment explains that the numbers mean MATCH_PARENT and WRAP_CONTENT. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an android.view.ViewGroup import. The comment then only has to explain why those two cases are measured exactly. The constants have the same values, so behaviour is unchanged, including the fall-through for fixed heights.

Other layout code gets the same treatment, and so do related magic numbers such as the RelativeLayout rule 13, which becomes CENTER_IN_PARENT. Each class uses the constant from the LayoutParams type it already builds, except DockHistoryFragment, which builds ViewGroup.MarginLayoutParams but uses the ViewGroup.LayoutParams constants. A test doesn't need to check anything new. The useful check is that a MATCH_PARENT or WRAP_CONTENT list still gets an exact measure spec, and a fixed-height one still returns false.